The seller location info view model no longer fits the reworked shared pieces it depends on. The base view model now takes the section view-data type as a type argument, and the seller link action now sits under a parent seller-location action with a different factory. The view model needs to build against these again and keep posting seller link events as it does today.

Today SellerLocationInfoViewModel extends BaseViewModel2 with no type argument. It imports SellerLocationInfoLinkAction from sellerlocation.action as a top-level type, and postSellerLinks wraps SellerLocationInfoLinkAction.from(data) in an Event. That no longer lines up with the base class or the action's new home. So I give the base class SellerLocationInfoTypeSectionVD as its type argument. I import the link action from inside SellerLocationInfoAction and build it through the parent's factory.

I could leave a top-level alias or a forwarding from() in place, but other call sites in this rework move straight to the new APIs, so I follow the new structure. The sellerLinksEvents LiveData stays typed to SellerLocationInfoLinkAction, so observers probably need no change. That does assume the parent's factory returns that type, which I still need to confirm. Null data must keep flowing into the factory and still post an event, so I update the doc comment to name the new factory.

A test should pin down two things. Posting null still emits an event, and posting real SellerLinksVD emits the link action built from it. getSubtitle should still fall back to an empty string when there is no section data.